The team tests check behaviour but not the visual markers people rely on. When the team switcher opens, the current team should carry a tick and no other row should. In the match calendar, today (the default match day) should carry its own marker, and tapping another day should give that day the other marker. Nothing pins these down today, so a regression that drops or misplaces a marker would pass unnoticed. I want the existing tests to assert these markers as well.

In the team-switching test I currently open the switcher and tap row 1 in one call, `TeamSteps.tapRow(driver.tap("rl_change_team"), "rv_change_team", 1)`, then only compare team names. Nothing looks at `imgv_onlyteam_tick`. I want to open the switcher on its own, take the `rv_change_team` RecyclerView, and walk the first two rows. A row whose `txtv_onlyteam_name` starts with the trimmed `first` name must show the tick through `AppDriver.shown`, and the other row must not show it. I match with startsWith on the trimmed name because the row text and the header text may not be formatted the same way, and I check two rows because that is how many teams this test is expected to list. Since the switcher is already open, the tap afterwards just takes `driver` rather than tapping `rl_change_team` again.

For the match card test I don't know in advance which calendar cell is today. So I scan the `recyclerview` rows until a `tv_day` equals the `vsteam_common_today` string resource, compared with contentEquals against the CharSequence, and then require `maker_white` on that row. If no row carries that label, the scan runs past the last row, and I expect `AppDriver.row` to fail there rather than loop forever, though that still needs a check.

For the other day I use the day before today, or the day after when today is the 1st of the month. The idea is to stay inside the visible month, though whether the calendar can show a neighbouring month's days still needs a look. I then tap that index, read the refreshed row from the view `tapRow` hands back, and require `maker_blue`. The existing "--" score checks stay as they are, after these new ones.